Tapping a chat notification should open that conversation directly, but nothing covers how the splash screen handles the "jid" extra it receives. We need a guarantee: when the user is logged in and has a profile, a notification for a known contact opens that chat as a one-to-one "chat". A notification for an unknown jid falls back to the dashboard instead of opening an empty or broken chat.

The splash screen receives a "jid" extra when it is launched from a notification. For a logged-in user with a profile, it probably looks that jid up among the stored contacts. If it finds one, it starts ChatViewActivity with "jid" and "chat_type" extras. Otherwise it goes to DashboardActivity. The existing app start tests cover the logged-out and service-start paths, but not this routing. A regression in the contact lookup would send notification taps to the wrong screen and go unnoticed.

I want a Robolectric test in the same style as the others. It sets the "is_logged_in" and "is_profile_logged" preferences, then seeds a real contact through DaoManager.message.syncContact with a "live_contact" active type, the same way the new repository tests do. Seeding through the real DAO is better than stubbing, because the test then runs the actual lookup against SQLite. The test launches SplashActivity twice. The first launch uses bob's jid and asserts that the next started activity is ChatViewActivity, with jid "bob@localhost" and chat_type "chat". The second launch uses an unseeded jid and must land on DashboardActivity. Both cases share one test so the known/unknown contrast stays explicit. Whether the roster lookup can return stale cached entries after bulk SQL updates still needs a look on its own.